Several names in the code are misspelled: the drag-dismiss setter on the runner path list adapter, its constructor parameter, a shared-preferences key constant for the manager type, and the order id parameters in the orders adapter callbacks. The typos make the API awkward to read and search. They should be spelled correctly everywhere, with no change in behavior.

In RunnerPathListAdapter the constructor takes a parameter named dragLlistener, and the public setter is setOnDragDismissedCListener. The comment in onItemDismiss repeats that setter name, since mCallback has to be set through it before any swipe. The names are misspelled, but the code works. RunnerPathActivity calls the setter, so I rename the method, its call site and the comment in one step to keep the build green. Keeping a deprecated alias with the old name would only keep the typo alive, and the call site looks easy to update. I still need to search the project for any other callers.

The same cleanup covers Prefs.MANGER_TYPE, renamed to MANAGER_TYPE. Its string value "type" stays the same, so stored preferences still read back correctly. I also update its uses in PushReceiver. The orderIdint parameters in the OrdersAdapter interfaces become orderId, which does not affect implementers. No test can observe the change beyond the build compiling. An existing swipe-dismiss test, if there is one, should still reach onDragDismissed.